The pigeon list, forms and settings screens still depend on the old catch-all app state object. Saved pigeons, races and health records should come from a dedicated repository that persists them to a file, so that data written once is read back after the app restarts.

Today PigeonListContent holds an AppState in its repository field and takes one in its constructor, just like the save, create and reminder handlers. I'm moving the UI onto PigeonRepository, which owns the record store and the preferences (exposed as prefs rather than preferences). The list content only passes the repository along, so the work here is a type change on the field and the constructor parameter. Changing just this class would not compile once callers hand it a PigeonRepository, so every holder of the repository has to switch at the same time, and I'm not adding an adapter over AppState.

The sibling classes also need the model's id field renamed to uuid. The places that build PigeonListContent probably need a look so they pass the new repository. A test should open one repository, save a pigeon, a race and a health record, then open a fresh repository and confirm that all three are read back. It should also check that the pigeon was given a non-empty uuid and that the club results kept their order.